Edited elements in the editor cannot be saved as JSON today, so a layer's contents are lost once the editor closes and cannot be reopened later. Every kind of element needs to write its own state into its layer's JSON so edits survive.

EditorContext is generic over an Element type. Element is a nested interface, and right now its contract only covers the editing side: for example, setBoundsWithMatrix reacts when the canvas bounds or transform change. Nothing lets a layer turn its elements into a stored form. Each element subclass knows its own fields, such as text, paths or images, so the natural approach is for every element to write itself. A central serializer that switches on element types is the other option, but it would have to reach into each subclass and would break whenever a new kind of element is added.

I'm adding a serialize(JsonWriter) method to Element that throws IOException, using android.util.JsonWriter because the layer already streams its JSON through it. Every concrete Element implementation then has to implement it, and the layer's save path has to call it for each element. Tests should check that each element type writes well-formed JSON with its key fields, and that an empty layer still produces valid output.